When I redo collected written questions (for example short-answer questions from the favourites list), typing an answer and pressing save never stores it. It only shows "请输入答案". Saving a written answer should work the same way a choice tap does, so the answer ends up in the exam record.

Today QuestionSetAnswerAndScore copies question into a field in its constructor and leaves uAnswer empty. The option tap in createOptionView fills uAnswer by hand after construction. The save button of a written answer does not, so it reaches the TextUtils.isEmpty(uAnswer) check and stops with the toast. The save and the events after it never run, and the comment there even describes that dead end. Both paths already put the answer on question.userAnswer before starting the task: the option tap does it right above, and the save path probably does too, though that still needs a look. So the cleanest fix is to read uAnswer from question.userAnswer in the constructor. Then the task is self-contained, and the option tap can drop its manual assignment.

The empty check stays, so a blank answer still returns early. A test should redo a collected SAQ question, check the empty-save toast, then type an answer, save, end the exam, and assert that the record holds that userAnswer with status F.